The view bindings still ask for the old `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` type. The project is moving to the newer yanzhenjie swipe library, where the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Until the bindings match, these screens either fail to compile or throw when their views are bound.

`HandonAbnormalDataListActivity_ViewBinding` imports `SwipeMenuRecyclerView` from the old `swipe` package. It binds `mRecyclerView` from `R.id.recyclerview` with `Utils.findRequiredViewAsType`, passing that class. That call throws if the id is missing or if the inflated view has a different type. The newer library names the widget `SwipeRecyclerView` and moves it to the `com.yanzhenjie.recyclerview` package. So the import and the class literal must both change, and the activity's field declaration and its layout XML tag probably need the same rename, or binding fails at runtime. The other lookups, `mListTitleView` and `mCheckBoxAll`, stay as they are.

A type alias or compatibility subclass is not worth keeping. Every binding class repeats the same lookup with the same class literal, though the view id varies, so I update each one the same way. The other modules (signfor, cars, front, statistic) need the same change. Their layouts and activity fields still need a look to confirm they use the new class.

A useful check is that each affected screen inflates and binds without a class-cast or missing-view error.